The ontology look-up page's view model no longer fits the shared MVI base class or the other ontology pieces it depends on. The base class now wants a read-only UI state and a differently named intent handler. The screen and its route args are moving to the Compose screen setup. The ontology stream and the query params have changed their call shapes too. The view model should build against all of these again and behave exactly as before: same debounce, same suggestion flow, same selection result and tracking. That keeps the page working while the surrounding modules move on.

Today OntologyViewModel reads its route args through OntologyRoute.routeArgs().fromSavedStateHandle and overrides a mutable state property on the base class. It handles events in an overridden process, and it calls launchSafely with no receiver. The suggestion stream comes from ontologyStream.fetchStream with a RepositoryParam.Value wrapping the ontology type. Each refresh builds OntologyQueryParams with a text field. Every one of these touchpoints has moved under it. The MviViewModel contract now exposes uiState as a StateFlow and calls processIntent. launchSafely takes the scope owner explicitly. The route now lives on the new OntologyScreen companion as a ComposeRoute that hands back args through getArgs. The query params now name the field inputText.

I want the smallest change that keeps behaviour intact. I keep state as a plain MutableStateFlow that the class writes to, and I override uiState with a getter that returns it. That way updateState, indexOf and the selection tracking keep reading state.value unchanged, and the screen only sees the read-only view. SavedJobsViewModel is being moved the same way, so the pattern stays consistent. Renaming process to processIntent leaves the when over OntologyEvent as it is. Passing this to each launchSafely call is mechanical.

For the stream, the call becomes stream with RepositoryParam.CredentialManagerRequest around routeArgs.ontologyType. The name of that param type is unclear for an ontology key. Still, the new toRepositoryParam helper puts exactly that type first and getOntologyType casts the first element back to it, so the stream key has to match what the repository reads back. Using RepositoryParam.Value here would probably fail that cast. The refresh side builds OntologyQueryParams, and the domain helpers turn it into a nested ParamPair of type, inputText, session id and country code. I only need to pass inputText. I also add a private postEffect that forwards to navigate, so effects go through the base class's navigation path. I should still check that OntologyEffect is accepted by navigate.

The edge cases I must not disturb are in the comments. The initial null in textFlow becomes an empty string, and refreshResults skips blank text, so opening the page runs no query. Only text that stays unchanged through the debounce triggers a fetch. A blank TextChanged clears the list at once. Suggestions still arrive only through the stream collector, never straight from refreshResults. The initial Content still seeds text from routeArgs.initialText.orEmpty().

Elsewhere, the Koin module and any callers that built the old OntologyRoute need a look. So do the repositories that read the refresh key, and any existing tests that call process or touch state as an override. A test should build the view model from a SavedStateHandle holding the new route args. It should check that no refresh happens on open and that a debounced non-blank text calls refreshOntology with inputText and countryCode set. Stream emissions should show up as mapped SuggestionItems on uiState, and a blank TextChanged should empty the list.